Several bridge and native-facing methods have parameter names that misdescribe what they carry. The string passed when creating a decoder is a path, not a format, and the mixer frame arguments use vague names. Readers and maintainers need names that match the actual values.

In JsBridge, avCodecCreate takes a String named format and hands it straight to Native.AVDecoder.createSlot. The value is really a path, so "format" misleads anyone calling it from JavaScript or reading the native side. MP4MixerAddFrame's parameters also need fixing. channel, BufferPtr and Length are unclear or oddly cased for what they hold: the stream index, the frame bytes and their size. They pass through unchanged to Native.MP4Mixer.addFrameSlot. VoipSession.readAdpcm has the same problem, since its second argument is a size, not a language.

This is purely a rename. Types, argument order and the calls themselves stay as they are. @JavascriptInterface methods are bound by method name and argument position, and Java parameter names never reach JavaScript, so existing JS callers keep working. I still need to check the Native slot declarations and any docs so the names agree everywhere. A test should confirm that both bridge methods still forward their arguments in the same order and return the same values as before.